The comment on `updateCamera` is hard to follow. It walks through the camera modes one at a time, mixing which mode follows what with how the focus eases. Its two mode checks list modes separately, which hides the actual rule: every mode from 2 to 6 eases the camera, and the focus target is the local player in all of them except mode 5, the scripted tile. I want the comment and the conditions to state that rule directly, so the next reader can see it. Camera behaviour must not change.

Today `updateCamera` reads the mode from `ErrorReport.mode` and then runs two checks. The first sets `targetX`/`targetY` from the local player's transform position when the mode is 2, 3, 4 or 6 and `ScriptTable.localPlayer` is not null. The second calls `CameraEffect.updateCameraPosition` when the mode is 2 through 6 and `region.getCollisionMap2` is not null. Nothing is broken. The problem is that the lists of literal modes hide the shape of the rule. Mode 5 is the only one in the range whose target is not the player, and the doc comment reaches that point only through a chain of "as mode 2's does" clauses.

I will write both checks as a range. The second becomes `mode >= 2 && mode <= 6`. The first becomes the same range with `mode != 5`. Because `mode` is an int, these match exactly the same values as the current lists, so the behaviour is unchanged. I could have kept the lists and only reworded the comment, but then the comment and the code would describe the rule in different terms.

The new comment says "every mode but the cutscene's (1)". That is only accurate if modes outside 1–6 never occur. I still need to check where `ErrorReport.mode` is set. If it can be 0 or above 6, the wording should say "modes 2 to 6" instead. The arrow-key part of the comment and the mode-3 turning code stay as they are.

A test should check, for each mode from 0 to 7, that the target is copied from the player only in modes 2, 3, 4 and 6, and that the camera position updates only in modes 2 to 6.